The shared helpers are being consolidated. The old fm.huisheng.fig.common.utils package is going away in favour of common.util. The upload thread now lives with the other send-message tasks in task2. The video preview view has a reworked playback API. The share screen still points at the old locations and names, so it no longer builds alongside those moves. Bring the share activity in line so the app compiles again. Sending a picture, picking and unpicking receivers, and tearing down the video preview must behave exactly as before.

Today the share activity imports BuildInfoUtil, FileUtil, ListUtils, ObjectUtils and StringUtils from common.utils. It builds an UpImageThread from the old task package, passing the send listener, queue type, selected path and a fresh Handler. When leaving the screen, it calls videoPreview.stopPlayback() before release(). The helpers now live in common.util. BuildInfoUtil, ListUtils and ObjectUtils there keep the static signatures this class relies on, such as ObjectUtils.isEmpty(Object) and ListUtils.isEmpty(List). PreviewVideoListener already talks to the preview through setDataSource and startPlayback. So the problem is purely stale references, and the fix is to repoint them rather than keep shims in the old package.

For StringUtils I switch to org.apache.commons.lang3.StringUtils instead of a common.util copy. I still need to check that every call in this class maps onto a lang3 method with the same null handling; isEmpty and isBlank in lang3 treat null as empty. I also need to check that lang3 is actually on the app's classpath. FileUtil moves to common.util too, and I should confirm it kept the methods used here. The upload thread becomes task2.ImageUploadThread. I keep the same four constructor arguments and still create the Handler on the calling thread, which is the UI thread when reached through onClick, so callbacks land where they did. The preview's stop call becomes stop2(); the name is unclear, but it is what the view now exposes. I keep the teardown order, stop, then release, then null the field.

addReceiver and removeReceiver lose their private modifier so collaborators in the same package can call them directly. This matches how deleteFriend, toggleBlock and addFriend were opened up in the message screens. Both methods still guard with ObjectUtils.isEmpty, which under the new implementation returns true for null. For a non-CharSequence, non-Collection object it returns false, so a real FriendPojo still passes. The progressDialog field is renamed to progressDialog3. Every use of it inside the class has to follow, and I need to check nothing else reaches it.

For verification, the module has to compile against the new packages. A test should pin down that addReceiver ignores null and removeReceiver ignores null. For a real friend, each should update selectedFriends and the receiver names. The upload path should still start a thread that reports through sendMessageUpImageListener.